SlideItemAnimator calls methods with unclear short names (v, x, A, f, m, l) that don't match the RecyclerView and ViewCompat APIs it builds on. Its add and remove slides and change duration should run through the standard item-animator hooks, readable and maintainable like the project's other animators.

Today the constructor calls v(100L), the two overrides are named x and A, and the ViewCompat chain uses f, m and l. The arguments show what each call means. v takes the change duration. x and A receive a holder and return true, so they are the add and remove hooks. f(100), m(-width) and l() are setDuration, translationX and start on the view property animator. These names don't match what DefaultItemAnimator and ViewPropertyAnimatorCompat expose, so the class probably won't bind to the real callbacks. I'm renaming them to setChangeDuration, animateAdd, animateRemove, setDuration, translationX and start, and giving BackgroundItemAnimator the same treatment so both animators use the library names.

I'm keeping the behaviour itself as it is. animateAdd still places the view one width to the right and then animates translationX to the negated width over 100 ms. animateRemove still starts from the view's current translation. setSupportsChangeAnimations(true) and the 100 ms change duration stay. A test should check that animateAdd sets translationX to the width before starting a 100 ms animation toward minus the width. It should also check that animateRemove leaves the starting translation alone.